The view binding classes wire click listeners through a `ClickCallback` type imported from an unclear `unnamed` package, not from the ButterKnife library the rest of the binding code uses. The bindings for AddBankCardActivity and the other screens should rely on ButterKnife's own click listener base, so they resolve consistently against the library the project depends on and keep its click behaviour.

Each `_ViewBinding` class finds a view with `Utils.findRequiredView`, mostly keeps it in a field so unbind can detach it, and sets an anonymous listener that overrides `doClick(View)` and forwards to the target's `onClick` or `onViewClicked`. The listener base is `unnamed.ClickCallback`, while everything else comes from `butterknife` and `butterknife.internal`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the fix is to import it and extend it. The overridden bodies stay exactly as they are. I do not want to rewrite the listeners as plain `View.OnClickListener`, because that would drop the debouncing ButterKnife applies to generated bindings and would force every override to be renamed to `onClick`.

The swap is mechanical, but it has to reach every binding that imports `ClickCallback`. In this file that means both the `account_type_tv` and `link_bank_card_tv` listeners. The same import and listener change applies to the sibling bindings such as VipGoodsBuyActivity, AddSuperiorActivity, WithdrawActivity and CategoryHomeFragment. After that, I still need to check whether anything else references `ClickCallback` before it can go. A useful check is that the project compiles with no `unnamed` imports left, and that tapping each bound view still calls its handler once.